The profile share/report/block test calls a helper named later() between steps to let the screen settle before the next tap. The name reads like scheduling work for the future, not waiting. The helper should have a name that says it waits, so tests read clearly.

In the profile test, later() comes before each fresh tap on R.id.tv_more: after the WeChat share, after the QQ share result and toast, and after the report screen opens. It probably lets pending UI work and dialog dismissal finish so the next dialog() lookup finds the new dialog and not the old one. The behaviour is fine. The name is the problem, because "later" suggests deferring something, while the call actually holds the test at that point.

I am renaming the helper in the shared test base to pause() and updating every caller. A wrapper that keeps the old name would leave two spellings for one thing, so I am not adding one. Other test classes probably call later() too and still need a search, or they will stop compiling. Nothing about timing should change: the same three waits stay in the same places. The existing assertions on the QQ toast "分享成功", the report user_id extra and the "blocked" waitUntil already check that the flow still works.